The test for COUIDarkModeUtil.setForceDarkAllow relies on native graphics mode, so that a plain View keeps its force-dark flag in a real RenderNode and the test can read it back. That ties the test to native graphics support in Robolectric. I want the test to run under the default legacy graphics mode and still check that the utility passes the requested flag on to the view, in order.

At present the test is annotated with GraphicsMode NATIVE. It builds a plain View, calls COUIDarkModeUtil.setForceDarkAllow with false and then true, and after each call asserts view.isForceDarkAllowed(). That readback only works because the native RenderNode stores the flag. Under Robolectric's legacy RenderNode nothing is kept, so the assertions would fail. The test really ends up checking Robolectric's rendering rather than our utility. What the utility owns is handing the flag to the view, so that handoff is what I should observe.

I plan to drop the GraphicsMode annotation and add a small View subclass inside the test. It overrides setForceDarkAllowed, records each boolean in a list, and still calls super so the platform path runs as usual. The test then asserts that the list equals false followed by true. An ordered list is stronger than checking the last value: it catches a call that was dropped, doubled or swapped, and it does not depend on the readback at all. Mocking View is another option, but a subclass is lighter and needs no extra dependency. The imports change to match: Context, ArrayList, List and assertEquals come in, and the assertTrue, assertFalse and GraphicsMode imports go. List.of needs a Java 9 or newer API level in the test setup, which I should confirm.